The report screen has several faults. A new report can carry the photo from an earlier report even though the user took none. A server error status such as 500 is shown as "report sent" and the form is cleared, so the user loses their input. Location updates keep arriving after the screen closes. Address lookup does not use a real Greek locale. A new report should start without a photo, and a failed send should show the failure and keep the form.

`fileUri` survives from one `ReportActivity` instance to the next, probably because it is static. So after a report with a photo, the next fresh report still uploads that photo. I reset it in `onCreate` only when `savedInstanceState` is null. A screen recreated after rotation keeps the photo it just took. A new report drops it. In `onResponse` any reply counts as success, so a 500 shows the sent snackbar and clears the form. I want an error status handled exactly like an unreachable server. The simplest way is to route it through `onFailure` with an `IOException`, rather than copy the failure UI into a second branch. The body is never read, so I close it first in every case to free the connection.

`onFailure` passes `e.getMessage()` straight to `Log.e`. A null message, which some exceptions have, probably makes the logging call itself throw. Wrapping it in `String.valueOf` avoids that. The activity registers as a `LocationListener` but never unregisters. I add `onDestroy` to remove the updates, with a null check on `locationManager`. `new Locale("el_GR")` is a language code with the region mixed in, not Greek with country GR, so I split it into language and country. Tests should pin two things. A second fresh report after one with a photo sends no photo part. A 500 reply shows the failed message and leaves the form filled.